The label picker helper is hard to read and misleading. Its options picker is stored under a name that suggests a time picker. The label array has a generic name. One callback parameter is inconsistent with its siblings, and the close-button variable uses underscore style with a redundant cast. It also takes its white background colour from a third-party ad SDK's resources instead of the app's own. The sibling time picker, a chart utility, a report fragment and a data entity have similar naming problems, including a misspelled money field. The code should read clearly and depend only on app resources, with behaviour unchanged.

The helper builds an OptionsPickerView once from a fixed array of nine savings-goal labels and reuses it on later calls to show. In the reuse path it calls show again and clears isClose. The close icon in the custom layout sets isClose to true before dismissing, so the select listener can tell a cancel apart from a real confirmation. The dismiss listener calls returnData. None of that is wrong. The problem is readability: the field is named pvTime even though this is an options picker. That name was probably carried over from the time-picker helper, which legitimately uses pvTime. Having the same name mean two different things in two files is confusing. The array is called strings, the second callback parameter is option2 next to options1 and options3, and iv_close breaks Java naming style.

The concrete problem beyond naming is the background colour. It is read from com.kwad.sdk.R.color.white, which ties a plain UI helper to an advertising SDK's resource class. If that SDK is removed or its resources change, the picker stops compiling for no good reason. I'll point both this helper and the time-picker helper at the app's own R.color.white. I still need to confirm that the app actually defines that colour and that it is the same white, so the background doesn't shift.

I'm keeping this to local renames and not restructuring. The isClose flag handshake is subtle: it must be set before dismiss and reset after every callback, and the surrounding comments document that ordering. So I leave the logic and ordering exactly as they are. The findViewById cast can go because the generic return type already infers ImageView. I'm not renaming the misspelled class itself in this pass, because that would touch every caller. In the other files the same kind of cleanup applies. DailyData's momey field and its accessors become money, so every caller of getMomey and setMomey has to move with it; ChartUtils at least needs updating, and other callers still need a search. In the report fragment, names like b_month, relist and add become descriptive.

Since nothing is meant to change behaviour, a test should pin down the existing contract. The first show builds the picker and later calls reuse it. Tapping the close icon does not deliver a result, and isClose is false again afterwards, so the next confirmation is delivered. The daily chart data still reports expense totals per day, with "0" on days that have no records.